The "app is running" notice no longer appears when users leave the mobile bank for another app. On current Android the background check finds nothing, so nothing is posted and users lose the quick way back into the app. The notice should appear whenever the app's process leaves the foreground, and tapping it should reopen the screen the user left. Moving between the app's own screens should still post nothing. While we are at it, the page-tag routing, the untrusted Wi-Fi warning and the shop web map need tests, so regressions in them get caught.

YTActivity.onStop asks ActivityManager.getRunningTasks(100) for tasks and reads the top activity of the first one. It only looks further when that top activity is not from our package. In that case it walks the list for a task whose top activity is ours, marks wasBackgrounded, and posts a notification. The ids passed to showNotification depend on userSession.isLoggedIn() and AppConfig2.debugMode, and the notification relaunches that task's top component. An empty list throws, and the surrounding catch swallows it.

The cause is the platform. Since API 21, getRunningTasks returns only the caller's own tasks. The first entry is therefore always one of our screens, the "not our package" test never passes, and the notification is never posted. No reordering of the task loop can fix this, because the list no longer contains any other app.

What still reports the foreground state is getRunningAppProcesses. I will loop over it, find the entry whose processName equals getPackageName(), and treat any importance other than IMPORTANCE_FOREGROUND as "the user left". That also covers a process that is only visible, which seems acceptable for this notice. For the relaunch target I will use getComponentName() of the screen being stopped. The old code took the top of some other task, and that information is no longer reliable, while the stopping screen is exactly what the user was looking at. The four login/debug branches and their resource ids stay as they are, so the texts do not change. I will rewrite the doc comment to explain why the task API was dropped. A subtle case is switching between our own screens: the process is still foreground, so the loop finds no match and posts nothing. getRunningAppProcesses can return null, and in that case the existing catch still absorbs the failure.

The test drives an MBankHome through create, start, postCreate and resume, then pause and stop, and asserts that the NotificationManager shadow holds no notifications. Next it installs a RunningAppProcessInfo for our package and pid with IMPORTANCE_CACHED, cycles restart, resume, pause and stop, and fetches the notification under 2131427328. That id is the debugMode branch, so the test environment probably runs in debug mode, and I should confirm this before relying on it. The test checks the title "小微手机银行", the text "小微手机银行正在运行", and that the content intent's component is MBankHome.

I also want to pin down behaviours that currently have no coverage. For gotoMBank tags: the reserve action has to start an activity for result with request code 10002 and isFirst false. smsCheck_url has to load app/market/login/sendmes.jsp under mbServerUrl. exiantong, with user number C10001, has to open intackurl whose stored URL ends in the pipe-separated parameter. tolastPage has to finish with result -111.

For checkWifiSafety, the test stores only an "Office" entry in the ssid prefs, connects to "CafeFree", and asserts that rootWarningView is attached with the "Wi-Fi不是您登录过手机银行的网络" text. A touch must detach it. After switching to "Office", the same view must stay detached. For WebMapActivity, startMapActivity with shop data has to load WebMapV3.html, and the test checks that the asset really defines markerAtWithInfoWindowShop. onPageFinished must then issue that JavaScript call with the coordinates, name, icon, zoom 12 and address. The map load can arrive late, so the test polls idle until a URL appears rather than assuming a fixed delay.